On the employee main screen, the titles in the bottom tab bar do not stand centred under their icons. Some may even sit at the left edge or have no width. Each tab's title should sit centred beneath its own icon, so the bar looks right and reads clearly.

The bottom bar, tablayout_bottom, builds each tab as a child whose first child is a column holding the icon first and the title second. Something in how that column is laid out probably leaves the title off-centre: left-aligned, collapsed to zero width, or pinned at the column's left edge. I still need to look at the tab item layout and the code that builds the bar to find which. The fix belongs there, in the tab view itself, so the title centres under its icon however wide the text is. That matters because the English titles ("Tasks", "Messages", "Me") differ in length from the Chinese ones.

In the existing employeeMainScreenTabsMenuAndSearch test, after signing in as SALES, I want to walk every tab in the bar. For each one, the title must have a width above zero and a left edge above zero, which rules out a collapsed or edge-pinned label. The title's left plus right must also equal the icon's left plus right, within 2 pixels for rounding. Comparing those sums compares the two centres without dividing. The walk relies on the icon-then-title order inside the column.